AppCompatHelpersTest has a test for ContentInfoWrapper that checks nothing in the project. It builds a platform ContentInfo, wraps it in an anonymous wrapper written inside the test, and asserts that the wrapper returns what it was just given. It also pulls in ContentInfo and ClipData. The test should go, so the suite only checks real behaviour.

Right now contentInfoWrapperHandsOutThePlatformPayload builds a ContentInfo from a plain-text ClipData with SOURCE_CLIPBOARD. It then implements ContentInfoWrapper as an anonymous class whose getClip, getFlags, getSource and toContentInfo just forward to that object. Finally it asserts that toContentInfo returns the same instance and that getSource equals SOURCE_CLIPBOARD. That can only fail if the test's own stub is wrong, so it proves nothing about project code. It probably also ties this class to a newer platform API through ContentInfo.

I could rewrite it against a real ContentInfoWrapper implementation, or gate it by SDK level. But I would first have to check whether a real implementation exists that is worth covering, and an SDK gate would keep a tautology alive. Deleting it is simpler. Once it is gone, the ClipData and ContentInfo imports are unused and should be removed. The lifecycle test before it must keep its closing brace, followed by the class's closing brace. No new test is needed; the other tests in the class should still compile and pass unchanged.